The cookie-consent prompt in the main menu click handling still casts the prompt's link view to TextView and its close button to View before using them. Those casts add noise and hide what the fields already are. The goal is to make this code read cleanly without changing what the prompt shows or how its link and close button behave.

Right now MainMenuClickListener builds an InfoLinkPrompt, shows it with the functional-cookies title and description, and then sets the underlined "mainmenu_CookiesSettings" text on the link view. It wires that link to PayloadClickHandler(6, …) and the close button to ClickDispatcher(dialog, 8). Every one of these accesses goes through a cast, ((TextView) dialog.linkView) and ((View) dialog.closeButton). The casts only make sense if linkView and closeButton are typed more loosely than that, so I need to confirm the InfoLinkPrompt field declarations are typed as TextView and View, or at least something that has setText and setOnClickListener. Without that, dropping the casts won't compile.

Once the casts go, the TextView import has no other use here and can be removed. NavigationClickListener has the same pattern, so I'll tidy it the same way to keep the two consistent. Behaviour has to stay identical: the same strings, the same handler ids 6 and 8, the same HTML underline. So a check that the link text is underlined and each click routes to its handler is enough.